The front filter renderer stores its full-screen quad in a field whose name is misspelled: "fuul" where "full" is meant. The same kind of slip appears across the codebase. There is a "deptoht" dimension in the particle and flower fields, a capitalised local and parameter in the settings and particles code, and variables in the normaliser and gradient code whose names are opaque or wrong. Readers stumble over these, and searches for the intended word miss them. The names should say what they mean, and rendering behaviour must not change.

In FrontFilterRenderer the private Mesh field is declared as fuulScreenPlane. The constructor builds it from ShaderUtils.createPlaneData(50, 50) and uploads it once. The draw method then reads it several times. It passes the field's a_Position and a_TextureCoordinates attributes to frontFilterShader.setAttributes, compares its vertexCount against Short.MAX_VALUE to choose between GL_UNSIGNED_SHORT and GL_UNSIGNED_INT, and passes indexCount and indexBuffer to glDrawElements. "fuul" is plainly a typo for "full", and the Javadoc above the field already says it is built and uploaded once in the constructor.

The fix is a pure rename to fullScreenPlane at the declaration and at every use. The field is private, so no other class should refer to it, and the compiler will flag any use I miss. I am not touching the index-width branch, the plane resolution or the attribute offsets. Those are behaviour, and this is meant to be cosmetic. Renaming only the field is the right scope here, because the shader attribute strings such as "a_Position" are GLSL names and must stay exactly as they are.

The same sweep covers other files. In ParticlesField and FlowersField, deptoht becomes depth in the field, the constructor parameter and the position math, along with the FlowersField Javadoc. A local named Color becomes color in SettingsActivity, and ScreenHeight becomes screenHeight in ParticlesController. In Vector3, inv_sqrt becomes length, because it is the length and not its inverse. In MainMenuActivity, x and y become brighterShade and darkerShade. Nothing needs a new test. A successful build, plus a visual check that the filter plane and the particle boxes render as before, pins it down.